The album tracks page fragment is called AlbumInfoFragment2. The name says nothing about what the page is, and it is easy to mix up with AlbumInfoFragment. It should be renamed to LibraryAlbumFragment everywhere it is used, so the code reads clearly and the two album screens can't be confused.

The fragment that shows an album's tracks has a numbered name, AlbumInfoFragment2, which sits right beside AlbumInfoFragment. I'm renaming the class to LibraryAlbumFragment. Every place that casts to it or holds it has to follow: MainActivity's import and its construction of the fragment, the loaders and listeners typed on it, the helper extension functions, the `this@` label in onStop, and the doc comments that mention it. A straight rename keeps behaviour identical. I'm not adding a typealias for the old name, because that would keep the confusing name alive. Keeping it as a new subclass would break the casts, since only the new name would be constructed.

In this dispatcher, case 2 casts both the target and adapter.owner to the fragment type. Both casts must move to the new name, or they fail to compile, since the old name no longer exists. The logic around pendingColor and getFId stays as it is. Other untyped casts should be checked too, for example in ListObserver, ClickHandler4 and ItemStateTask. A build, followed by opening an album and using row selection and header colour animation, should confirm nothing still refers to the old name.